When a SQL bean is built from another bean (srcBean), it reuses that bean's key or value-object parser at the wrong time. A bean given a different Key or ValueObject gets the source's parser, which was built for another object. Each bean should parse the key and value object it was actually given.

In BeanSql, setKeyParser and setVoParser decide whether to reuse the parser already held by srcBean. The condition is inverted. When the key differs from srcBean.getKey() (or the vo from srcBean.getVo()), the source's parser is taken over. The other branch, which probably creates a new parser for the argument, runs only when the object is the very one the source already parsed. So the sharing goes backwards: a parser is rebuilt when it could be reused, and a bean with a new key or value object works from a parser built for someone else's object. That is likely why SQL built from a derived bean, such as a WHERE clause, can come out wrong.

The fix is to flip each test to identity equality, so reuse happens only for the same instance. I am keeping ==, not equals(). A parser belongs to a specific object, and two equal but distinct keys should not share one. The null check on srcBean stays. The two setters mirror each other, so both change together.

A test should cover two cases. First, a bean derived with a different key object ends up with its own parser and the correct SQL. Second, passing srcBean's own key or vo shares the source's parser instance.